Robolectric job tests leak state from one test into the next. A test that ends right after a click can leave looper work queued, and that work then runs during, or goes missing from, the following test. Each test should finish with its queued work drained, so that tests stay independent of their order.

Today JobTest only has a @Before. It points the HTTP proxy at the backend and swaps the IO and main-thread schedulers for trampoline. Nothing runs once a test body returns. ButterKnife's DebouncingOnClickListener turns bound clicks off after a click and posts a runnable to turn them back on. If the test's last step is a click and the looper is never idled, that runnable stays queued. Clicks then stay off for the next test, or the stale task fires somewhere unexpected. I'll add an @After in the base class that calls idle(), so every subclass drains its pending tasks.

I'm doing this in the base class, not adding idle() at the end of each test, because it covers every current and future subclass at once. OrdersTest also gets a @Before that forces the static enabled flag back to true by reflection. That is a fallback in case a test leaves it off anyway. The idle() helper itself is not changed here. A useful test runs a click-ending test and then one that needs a bound click to fire, in either order.